The phrase screens' playback is unreliable. Pressing play never attaches the completion handler to the current player, so the run-through can stall. Each phrase leaks a MediaPlayer. Leaving a screen pauses the sound but the Italian phrase is still spoken. After coming back to a screen, later phrases are still paused. Closing the screen leaves the speech engine and player alive. Playback should behave correctly and clean up after itself.

Right now the play handler checks `if (mp == null)` before calling `mp.setOnCompletionListener(mListener)`. So the listener is either never set or the call throws on null. The check has to be inverted so that a player that already exists gets the listener. The step that creates a new `MediaPlayer` with `MediaPlayer.create` overwrites `mp` without releasing the old one, so every phrase strands a native player. The old one should be released first. It could be finished, paused or never started, and `release` handles all of those. When `navigationState > 1`, the step pauses `mp` but the text-to-speech phrase it just queued still plays. I'll stop `textToSpeech` there too.

Because `navigationState` only ever grows, a returning user would have every later step paused. I'll reset it to 0 in `onResume`. In `onDestroy` I'll shut down `textToSpeech` and release `mp` if it is non-null. The same fixes apply to the sibling screens, and they probably need a look for the identical pattern. A test should pin down four things: the listener is attached after play, repeated steps don't accumulate players, leaving the screen silences speech, and returning re-enables the chain.